When a voice channel is already open and a ring for a new session arrives, or the app opens a channel with a different person, the old session is not cleanly replaced. The old one should be closed with the server, and the new ring or channel should still take effect.

When `sesionVoz` is set and a ring comes in, the handler calls `colgar(avisarAlServidor = true)` and then sets `otro` and starts ringing in the same pass. The cleanup from `colgar` is probably queued on `principal`, so it runs after the new ring is set up and erases it. `abrirCanalCon` has a second problem. It returns only when the live channel is with the same person or a call is already being placed. With a live channel to someone else, it overwrites `otro` and `contestado` and never closes the old session.

In both places I would hang up first and queue the rest behind the cleanup. The ring handler posts either `aceptarTimbre` or `alTimbre` and returns. `abrirCanalCon` calls itself again, which posts again, so its guards are rechecked once the old session is gone. This only ends if the cleanup really clears `sesionVoz`, and that still needs a look. The test should cover a ring from Beto while the app is calling him: the old session gets `voz:cerrado` and the new one rings. It should then open a channel with Dora from `LISTO` and check that Beto's session is closed first.